The chat list adapter no longer builds against the rest of the app. Several helpers, the row holder, the weather data type, the click listeners and the methods of the custom row layouts have been renamed or reshaped, but the adapter still uses the old names. One list row also registers two item listeners on the same layout, so the one that fills in a chosen entry's text probably never takes effect. The adapter should use the current APIs so the app compiles again, and every chat row should keep working as it does now, with that row both filling in the chosen text and searching with it.

Right now the adapter imports `StringUtils`, `WeatherInfo` and `view.holder.ViewHolder`. It creates `ViewHolder` at the top of `getView`, again in the "more service" inflation branch and in the "item_url" branch, and casts the recycled tag to it. The string-emptiness check lives in `FileUtils.isNonEmptyString` now, the holder class is `MainViewHolder`, and the weather start and end info on the item is a `RecordData`. Those references have to follow. They change no behaviour, as long as `MainViewHolder` has every field the adapter touches, from `playNewsLayout` to `expandableList` and `congratulationLayout`. I still need to check that.

The row layouts have changed their method names. `ShowPlayNewsLayout` takes `setCallbacks`. `HelpInfoLayout` binds with `bindCommands`, the same call the help activity now makes after `showList` and `hideHeader`. `MoreServListLayout` exposes `getExpandableList`, `showExpandableList`, `bindGroups` and `setGridItems`. The knowledge view uses `bindViews`. I map each call one to one and keep the order of the surrounding calls, because the order matters here just as it does in the help activity.

The listener classes need the most care. `PhoneTextClickListener` becomes `TextCopyOnClickListener`, and `KnowledgeCloseListener` becomes `DeleteOnClickListener`. The close icon on the general row now gets `ShowGroupListener`. The name `ChoiceClickListener` now belongs to the class that takes the holder, the item and the position, which is what the submit button used as `SubmitEditListener`. A stale argument list would fail to compile rather than pick the wrong class. Still, I should confirm that each renamed class does what its old counterpart did, above all that the new `ChoiceClickListener` commits the edited text as the submit listener did.

One spot changes behaviour. In the list branch the adapter calls `setItemListener` twice, first with `SetItemTextListener` and then with `DelayedSearchListener`. If the layout keeps a single listener, the text-filling one is lost. `MoreServListLayout` offers a separate `setCallback` now, so the text listener goes there and the search listener stays on `setItemListener`. That is better than wrapping both in one composite listener, because it uses the split the layout already has. I am replacing the comment that hedged about the first listener, since the outcome no longer depends on that.

The confirm-number row used to pass `item.numbers` to `setNumbers`. The layout now has `showNumber`, which takes the text in `item.extraText`. I need to check that whoever builds that chat item fills `extraText` with the number to confirm. Otherwise the row shows nothing. `showGuideOnce` goes from private to package-private, probably because a listener or helper in the same package now calls it. Its rule stays the same: the flag is saved before message 153 is sent, so a failed send is not retried. Whoever calls it should be looked at, so the once-per-install promise still holds.

Most of this work only gets it compiling again, so the tests should pin down behaviour. The weather row should still show the icon and temperatures from the start and end info. In the more-service list, tapping an entry should both fill in its text and start the delayed search. The confirm layout should show the number from `extraText`. The knowledge close icon should delete its item, and submitting an edit should commit the text. Recycled rows should still read their `MainViewHolder` tag without a cast failure.